The TickThread constructor names its locals capturedrefreshRateHz and capturedrateMargin. These names are unclear, and the second does not describe what it holds. The locals should get names that say what they mean. The computed interval must stay exactly the same, so the tick timing does not change.

The constructor reads the display refresh rate and clamps it to at least 50 Hz with Math.max. It divides 1000 by that rate and truncates to an int. It then pre-increments the result and doubles it to get intervalMs. The comment explains this: at 60 Hz the frame is 16 ms, it becomes 17, and the interval is 34 ms; below 50 Hz the interval is 42 ms. The local names describe none of this. The clamped rate is called "captured", and the per-frame millisecond value is called a "margin". I rename them to clampedRateHz and frameMs. The same kind of cleanup is going on in Lap and ChronoStore.

This is a pure rename. I keep the pre-increment, the cast and the float literals as they are, so intervalMs matches exactly at every rate. A test should pin this down: 60 Hz should give 34, and any rate under 50 Hz should give 42. Nothing outside the constructor refers to these locals.